When a toggle button is wrapped by FtueOnClickListener without its own checked-change listener, every tap is undone, even when the first-time tips do not claim the tap. The toggle should keep its new state unless the tip flow actually consumes the change.

Right now onCheckedChanged folds two conditions into one check: the tap was not consumed by tryConsume, and onCheckedChangeListener is not null. When the wrapped listener is null, that check fails even if nothing consumed the tap. Control then falls to the else branch, which reverts the change quietly without a second notification. The existing comment already admits this. So any toggle registered through the wrapper with no listener behind it can never actually change.

I want to split the check so the revert depends only on tryConsume, and the null check only decides whether to forward the event. tryConsume still runs exactly once per change, which matters if it has side effects. The stale comment goes with the fix. A test should cover three cases. With a null listener and an unconsumed tap, the button stays at its new state. A consumed tap is reverted. With a listener present, the listener gets called once with the new state.